The navigation code across the party and couple screens names its local Intent variables inconsistently. In this file alone they are k, h and i. Elsewhere they are called Level1, Level2, auth, and there are oddities like Text2 and plaerm. That makes the screen-switching code harder to read and search. I want these locals to follow one plain naming convention throughout, with no change to where any button, Back press or store link leads.

In Party_Level2, four places build an Intent and start it. NextBut sends the user to Couple_LVL_ADD when any of mQuest, wQuest, mTask or wTask is empty. The back-to-menu button and onBackPressed both open SelectLevel_party and then finish. The review button calls rewSave and then opens the market URI. Each uses a throwaway single-letter name (k, h, i), and the name differs from block to block for no reason. The other activities and the adapter have the same problem with names like Level1, Level2, Level3, auth and i. Those get the same treatment, along with the Text2 strings in the add and change screens and the plaerm loop variable in Start_party.

I'm renaming every such Intent local to intent. Each variable is scoped to a single method or listener, so there is no shadowing risk, though the old name i in C_Change_Text's AddDBText shadowed a field i. The rewSave-before-launch order, the finish calls and the putExtra("players", json) payloads keep their exact order and targets. I'm not pulling the repeated Couple_LVL_ADD navigation into a helper, because that would change structure and go beyond a naming cleanup. No behaviour changes, so a compile plus a quick manual check of each navigation path should be enough. Any test should only confirm that each path still starts the same target activity with the same extras.